Two problems on the payment receipt screen. First, a crash on its UI thread is only logged: the app neither crashes nor reaches the platform's default handling, so it keeps running broken and the crash goes unreported. It should still be logged, then passed on as usual. Second, the menu visibility checks stop at the first exception. An empty or malformed account field, such as an empty ACCTSTATUS1, leaves every later menu entry in whatever state it was. One bad field should affect only its own related entries, and an empty ACCTSTATUS1 should hide the meter reading and estimate entries.

The screen installs its own uncaught-exception handler on the current UI thread inside a try that catches SecurityException. That handler does nothing but call Log.e, so any uncaught throwable on that thread stops there and the platform's default handling never runs. In practice the screen keeps going in a broken state, and no crash report is ever made. The same quiet swallowing shows up in checkOptions. Its comment says everything runs inside one try, so the first exception skips all the remaining checks and leaves those menu rows as they were.

For the handler, I want to keep the log line but forward the throwable. Before installing the new handler, I read Thread.getDefaultUncaughtExceptionHandler() into a final local. After logging, I call that handler's uncaughtException(t, e) when it is not null. I capture it up front, not inside the callback, so the callback uses the handler that was the default at install time. The null check covers a process with no default handler set, and in that case we keep the current log-only behaviour. Because the new handler is set on the thread, not as the default, it cannot end up forwarding to itself.

For checkOptions, I could wrap every single visibility check in its own try, or null-guard each field. Both would bloat a long method. The method already falls into natural groups, each marked by its own comment: the settings-driven rows first, then the usage rows, then the block that parses AppSettings[0][6] and compares the account status for the outage and inactive cases, then the payment entry and the rows after it. I close the try after each group and open a new one. An exception then ends only the rest of its own group. Inside a group, a later check is still skipped when an earlier one throws. That matches how those checks are related, and I update the Javadoc to describe the groups and the AppSettings[0][6] comment to say "this group" instead of "checkOptions". The new catch blocks stay empty. That matches the existing swallowing style, and I still need to confirm that the method's final catch stays as it is.

The empty-ACCTSTATUS1 case needs a separate fix. The meter reading and estimate rows test accountname[pos][13].trim().toLowerCase().charAt(0) == 'a', and that throws on an empty string. Splitting the try blocks would only limit the damage. Using startsWith("a") instead returns false on an empty string. The else branch then sets both rows to GONE, which is the sensible result for an account with no usable status. Checking the length first would also work, but startsWith says the intent in one call. These two rows are set both ways, so the outcome is now well defined instead of stale. A null ACCTSTATUS1 would still throw and end the last group. That fits the documented behaviour for null values, and the Javadoc now lists a non-numeric ServType as an example instead of an empty ACCTSTATUS1.

The column indices stay the same: 2 for Acctstatus, 13 for ACCTSTATUS1 and 19 for ServType. No other file needs to change, since all of this is local to the screen.

Tests should cover several cases. With an empty ACCTSTATUS1, meterRead and estimatBill both end up GONE, and the rows checked earlier are still updated. With a non-integer AppSettings[0][6], the outage and inactive group stops, but the payment entry and the later rows still get their visibility set. A throw inside the usage group should not stop the AppSettings[0][6] group. Finally, an uncaught exception on the UI thread should reach the previously installed default handler after it is logged, and nothing should fail when no default handler exists.